The iAP2 session's class comment and its log messages still describe authentication as matching a pinned BMW reference certificate. They say there is no Apple chain check, and they call the certificate a "legacy" one whose expiry is not checked. The certificate step now verifies that the car's certificate is signed by a trusted accessory certificate authority. Anyone reading the log or the class comment is therefore told something untrue about how the car was authenticated. The comment and all user-facing log lines should describe certificate authentication as it actually happens, with no mention of a pin.

Today `Iap2Session` passes the 0xAA01 parameters to `authentication.certificate(...)`. When that succeeds, it logs that the certificate matched the pinned BMW reference, that the pin is used instead of the Apple chain, and that the legacy certificate's expiry is not checked. After 0xAA03, `authentication.response(...)` succeeds and the session logs that the fresh challenge signature was verified against the pinned BMW certificate. When no DeviceUUID step follows, the completion branch logs that authentication "by pin" and identification are finished. The class Javadoc also says "pinned-certificate authentication".

The authentication component has probably moved from pinning to issuer verification, so all of these strings are now stale. That file still needs a look to confirm exactly what `certificate` checks before I reword anything. I want the messages to state what is true and nothing more: the certificate is signed by a trusted accessory CA, and the challenge signature is verified against the BMW certificate. I keep the sentence saying expiry is not checked, because nothing here suggests the validity period is now enforced. Dropping that sentence would overstate what the check does. I also keep the note that AuthenticationSucceeded is not CarPlay yet, since that is still true.

This is only a text change in this file. The state transitions, the 0xAA02 and 0xAA05 sends, the zeroing of `challenge`, and the rejection path that logs "аутентификация отклонена" with the exception message all stay as they are. I considered making the success message more general so it could not drift again. I rejected that, because a user diagnosing a failed handoff benefits from knowing which kind of check passed. I should also search other classes, resources and any documentation for remaining "pin" or "закреплённ" wording.

If any test asserts on the exact log strings, it must be updated to the new text. A useful test drives a session through certificate, response and completion, and checks three things: no log line mentions a pin, the certificate line mentions the trusted CA, and the completion line without a UUID says authentication was by certificate.